Several test classes each carry their own private copy of the same small helpers: reading a popup window's content, reading a TextView's text, and building an Intent for a screen. These copies drift and clutter the tests. The tests should share one definition of each through their common base class.

In BankTest there is a package-level static popup() that returns the content view of the application's latest popup window. ProfileTest has an identical private copy. The same kind of repetition exists for to(Class) in AccountTest, CompetitionTest and StartTest, and for text(View, int) in OrderTest and CourseTest. All of these test classes extend Harness, directly or probably through CompOrdersMessagesHarness. So I am moving public static popup(), to() and text(View, int) into Harness and deleting the local copies. Inherited statics then resolve without any new imports.

Keeping popup() in one test class and importing it statically elsewhere, the way AccountTest's answer and mineTab are shared, would tie unrelated tests to BankTest. The base class is the natural home. Cleanup follows in BankTest: the ExamPaperResultActivity import appears unused there, so it goes. Other files lose imports such as RuntimeEnvironment, ShadowToast, assertFalse and assertStarts where they are probably no longer used. I need to check that no test still calls BankTest.popup() or AccountTest.to() by class name. Behaviour stays the same, so the existing suite compiling and passing is the check.